Visibility calls in the attendee grid adapter use the raw integers 4 and 0, so readers have to remember what those numbers mean and rely on comments to explain them. The same codebase uses raw visibility values in many places. The calls should state their intent directly so the code is easier to read and review.

In bindView, AttendeeCursorAdapter hides the last cursor row as a placeholder. It calls setVisibility(4) and clears the click listener. Every other row gets setVisibility(0) before binding the id and names. Those integers match View.INVISIBLE and View.VISIBLE, so nothing is broken. The literals are just opaque. I'll swap in the named constants, which keeps the behaviour identical, including restoring visibility on recycled views that were previously the placeholder. I won't switch the placeholder to GONE: it needs to keep its grid slot, so INVISIBLE stays.

View is probably already imported, since it is a parameter type, but I should confirm. The comment that spells out "4 is View.INVISIBLE" becomes redundant and could be trimmed. Other adapters and fragments use the same raw 0/4/8 values and should get the same treatment for consistency. Because the values are identical, no new test is needed.